The blend-mode constants in ly.img.android.pesdk.backend.model.constant are referred to by the opaque name a_2. Callers such as overlay registration, the config enum and the render tests must write a_2.NORMAL or a_2.LIGHTEN, which says nothing about meaning. The type should have a readable name, and every reference should use it so the code reads plainly.

Today the native blend-mode enum is imported as a_2, and callers build OverlayAsset instances with a_2.NORMAL, a_2.SCREEN and so on. In this test, theLayerCombineDrawsTheImageItsLayersAsTheyChangeAndTheDemoWatermark builds an overlay with a_2.NORMAL. The name hides what the type is. Renaming it to BlendMode makes each call site say what it means. The constants it exposes keep the same names, such as NORMAL, HARD_LIGHT and COLOR_BURN, so only the type name changes at each use.

The config layer has its own enum also called BlendMode, with a native property that maps to the backend one. There the import needs an alias, NativeBlendMode, so the two names don't clash. Aliasing there is better than picking a clumsier backend name. The Java overlay registration and its comment move to BlendMode as well. Any other file that still uses a_2 needs a look so the build stays whole. This test needs only the import and constant update, and it should still pass with intensity 0.5f, then 0.3f, unchanged.